Two tests about the operator login dialog (EstruturaSenhasFormView) repeat the same long setup word for word: log in as master, find his estrutura, build and save an active EstruturaSenhas login with the first external system of that estrutura type, then open the dialog. The only difference is whether a password is stored. The copies can drift apart and they hide what each test actually checks. I want that setup written once and shared. Both tests must keep their current assertions and behaviour, so each one reads as just its scenario.

Right now loginOperadoraSalvoNoDialogoGuardaASenha and loginOperadoraDialogoMarcaSenhaIncorreta each call loginMaster, resolve acme through estruturaUsuarioService and usuarioService, build an EstruturaSenhas with a "OPER" plus nanoTime name, login "vend01", ativo and senhaCorreta true, and the first SistemasExternos for acme's estrutura tipo, save it, and then construct EstruturaSenhasFormView inside the try block and call create(). The one real difference is that the first test sets the password to "segredo" and the second never calls setSenha at all.

I'll move this into a private helper in the test class that takes the password as a parameter, saves the entity, opens the dialog, and returns the saved EstruturaSenhas. Each test then only keeps its own part. The first clicks "Salvar" and checks the stored senha through jdbc. The second sets "Senha correta" to "Não" and saves. A parameterised helper fits better than a @BeforeEach method because the two tests need different passwords, and because other tests in the class probably don't want this login created. The same kind of refactor is going into PessoaTest, where client creation moves into a private helper, so this keeps the style consistent.

For the second test I pass null, which now calls setSenha(null) explicitly where before it was never called. On a freshly built entity the field is probably null already, so this should be equivalent, but I should check that EstruturaSenhas has no non-null default or setter side effect. One other behavioural shift: opening the dialog moves from inside the try to before it. If create() throws, the finally cleanup of the saved login won't run. That is an acceptable cost for a test fixture, but I'll note it. The dialog is found afterwards with _get(EstruturaSenhasFormView.class), so the tests don't need the view instance returned, only the entity for its id and cleanup.

Nothing outside this test class needs to change. The tests should still pin down the same two things. A login saved again from the dialog keeps "segredo" in estrutura_senhas.senha. Choosing "Não" for Senha correta and saving marks the password as incorrect. Both need to pass unchanged after the extraction, which is the whole check that the refactor is faithful.